The test launcher's idle step waits until okhttp has no running or queued call and the main looper is idle, but it does not wait for xUtils' own http requests. When the app downloads its update through xUtils, a test can move on while that download is still running or queued, so the result it checks arrives too late or not at all. The idle step should also wait until xUtils' http work has finished, so that tests touching the update download behave deterministically.

Right now idle(Duration) runs the main looper for the given time and resets xUtils' lastClickTime so the next click is not dropped. It then loops, sleeping 5 ms and idling the main looper, as long as okhttp's Dispatcher reports running or queued calls or the main looper is not idle. The update download does not go through okhttp. It goes through xUtils' HttpTask, which probably runs on its own executor, so the loop never sees it. Once okhttp is quiet and the looper is empty, the loop stops even if a download is still in progress or waiting its turn.

HttpTask keeps a static HTTP_EXECUTOR, a PriorityExecutor that exposes its ThreadPoolExecutor. The loop can count that pool's active threads and its queue size together with okhttp's counts. The field is private, so I read it through reflection. newProcess already does getDeclaredField, setAccessible and set; I'll split out a helper that returns the accessible Field and have newProcess call it, then reuse the helper here for a get. I'm not going to wait on the pool some other way, such as shutting it down or awaiting termination. It is shared across the whole process, and the counts-based wait matches how okhttp is already handled.

There is an edge case to watch. getActiveCount is approximate, and a task taken off the queue might briefly not show as active. The loop also re-checks main.isIdle, which helps, because a finished download posts its callback to the main looper and that keeps the loop going. I should update the javadoc to mention xUtils' http. A test should start an update download and check that, after idle, its completion callback has run on the main thread.